In the home screen's news marquee setup, the local factory variable is named marqueeFactory1. The trailing "1" implies there is a second factory, but there is only one. This misleads readers. The method should read clearly with a plain, meaningful name, and its behaviour should stay exactly as it is now.

Today ajaxHomeNews builds a new NoticeMF for each load and stores it in a local called marqueeFactory1. It hands that to marqueeView, starts flipping, attaches an item click listener that starts an activity, and finally sets the news list data. Nothing else in the method is numbered, so the suffix carries no meaning. It reads like leftover scaffolding and makes a reader look for a marqueeFactory2 that isn't there. The same cleanup is being applied elsewhere to names like intent2 and one-letter parameters such as b and s.

I'll rename the local to marqueeFactory at every use inside the method: the setMarqueeFactory call, the listener registration and the setData call. The call order stays the same, and so do the listener body and the comment about a new factory per load. The variable is method-local, so there are no outside references to update. The only check is that marqueeFactory doesn't shadow a field in this class, which still needs a look. No test is needed beyond confirming that it compiles and the marquee still shows news and responds to clicks.